The host activity for the Cocos2d-x game no longer builds. The helpers it depends on (config provider, activity holder, logger, session state and Facebook tracking manager) now live under new `app.*` packages, and some of their members were renamed: the logger's short info method and the session's "active" flag are gone. The activity should compile against these relocated classes and keep its lifecycle behaviour exactly as it is: ad hooks, tracking calls, the session update on resume, and the "handSendRequest" message on every pause.

The activity imports `ConfigProvider`, `ActivityHolder`, `Logger`, `SessionState` and `TrackingManager` from short top-level packages (`config`, `holder`, `logging`, `session`, `tracking`). It logs through `Logger.i` and reads `SessionState.active` in `onPause`. Those helpers now sit in `app.channel`, `app.appstate`, `app.logging`, `app.network` and `app.facebook`. The session object in `app.network` exposes `isForeground` rather than `active`, and the logger is called through `info`. So every lifecycle method here refers to names that no longer resolve, and the fix is to point the activity at the new homes.

I could leave forwarding stubs in the old packages, or add an `i` alias on the logger and an `active` property on the session. I don't want two names for the same thing, because callers would drift between them. The activity is small, so the cleaner move is to update its imports, switch each `Logger.i` call to `Logger.info` with the same message text, and read `SessionState.isForeground` where it used to read `active`. That read is unused, so renaming it changes no behaviour.

`SessionState` is now a Kotlin object. `isForeground` carries `@JvmField` and `update` carries `@JvmStatic`, so `SessionState.isForeground` and `SessionState.update(...)` still read as static access from Java. `update` takes a `Context`, so `ConfigProvider.get()` in its new package must still return one. That still needs a look. `TrackingManager` in `app.facebook` must still expose `initialized`, `pendingResume`, `callbackManager`, `profileTracker` and `tokenTracker` as static members. I should confirm that rather than assume it. `ActivityHolder` is imported but not used in the callbacks I'm editing. It is probably referenced elsewhere in the file, so I'll move its import too and check it resolves. Other Java callers, such as `AdSourceUtils`, already import from the `app.*` packages. I'll grep for lingering `Logger.i(` and `SessionState.active` uses across the project.

Behaviour must not move. `onPause` still calls the base class first, then `AdUtils.onPause()`, and then always sends "handSendRequest" with an empty payload. `onResume` still sets `TrackingManager.pendingResume` when tracking is uninitialised and calls `SessionState.update(ConfigProvider.get())`. `onActivityResult` still hands the result to the callback manager before `super`. `onDestroy` still stops both trackers only when tracking is initialised.

A test should first pin down that the project builds. It should then check that after `onResume`, `SessionState.isForeground` is true and its context is set. It should check that `pendingResume` becomes true when tracking is not initialised. It should check that each `onPause` sends exactly one "handSendRequest" message regardless of tracking state. Log message strings should be checked to be unchanged.